The login password screen refers to its icons and its layout by raw numeric resource IDs. These numbers silently break whenever resources are added, removed or the project is rebuilt, and nobody can tell which drawable they mean. The screen should refer to its password-visibility icons, policy checkbox icons and layout by their named resources. That keeps it readable and keeps it correct across builds.

Right now `LoginPasswordActivity` passes literal integers to `setImageResource` for the password show/hide toggle and for the policy-agree checkbox. `getLayoutId` also returns a literal integer. The click logic itself is sound: `isSelected` decides both the icon and the `transformationMethod`, and the agree toggle flips `isSelected` and then picks an icon. The risk is the IDs. Generated resource IDs are not stable, so any change to the resource set can point these calls at the wrong image or layout, or at nothing. I am mapping each number to its named resource. The selected password state is plain text, so it gets `login_password_show`, and the hidden state gets `login_password_hide`. The checkbox uses `login_checkbox_sel` and `login_checkbox_nor`. The layout becomes `login_activity_login_password`. I need to check that these resources exist under the `R` this file resolves to, since the EditText lookup uses a fully qualified `com.obdenex.record.diy.R`.

Other screens use the same raw-ID pattern. `MineActivity`'s default head image and layout are an example, so I am fixing them together. A quick check is to launch the screen, toggle password visibility, and tap the agreement checkbox. The right icons should appear in both states, and the password field should mask and unmask in step with the icon.